The Koin module registers the bean built by `ComponentFactory.VARIANT_29` under the `LanguageSetter` type. The code that uses this dependency now depends on `ProfileRepository`. Because of that, resolving `ProfileRepository` from the container fails at runtime. The bean should be registered and resolvable under the type its consumers actually request.

The module builds a `BeanDefinition` for each factory variant and registers it through `StringBuilderUtils.register`. The entry using `ComponentFactory.VARIANT_29` is keyed by `Reflection.getOrCreateKotlinClass(LanguageSetter.class)`. In the factory code, the `core.LanguageSetter` import is being replaced by `app.factory.ProfileRepository`. One Kotlin source in `app.factory` also imports `ProfileRepository` under the alias `LanguageSetter`. So what was called `LanguageSetter` is now, probably, `ProfileRepository`. Koin looks beans up by their KClass, so a `get` for `ProfileRepository` will find no definition while this one stays under the old class.

The smallest fix is to change only the class key in that one definition to `ProfileRepository`. The qualifier, the variant, `beanKind` and the empty secondary-type list stay as they are, and I keep the local name `languageSetterVariant` unchanged. I could register the bean under both types instead, but that would only carry the stale type forward. I still need to check for any remaining lookups of `LanguageSetter`, including in the other modules being updated alongside this one. A test should resolve `ProfileRepository` from this module and confirm that the instance comes from `VARIANT_29`.